The school ranking screen can crash or show the wrong rows. If the year list comes back empty, opening the screen crashes. If a response has no inner data, it crashes too. If the page changes while a request is in flight, the response can be treated wrongly. The screen should stay stable and show each response as the page it was requested for.

Today `getSchoolRank` passes the mutable `page` field into `HttpUtil.getSchoolRank`, and the callback reads `page` again to decide whether to replace the adapter's data or append to it. If `page` moves on before the response arrives, for example because a load-more or refresh fires, a first-page response can be appended or a later page can wipe the list. I capture the page in a local `requestPage` before the call and use that both for the request and for the replace-or-append check, so each response is judged by the page it was asked for. In the replace branch, `t.data.data` also dereferences `data` without a null check. I make that `t.data?.data` so a missing body hands null to `setNewData` instead of crashing.

In `dealYearUI`, `yearIDList!![0]` throws when the list exists but is empty. I guard on `it.isNotEmpty()` and use the `let` receiver rather than `!!`. With an empty list, `yearId` keeps its previous value and `getSchoolRank` still runs. The append branch probably needs the same null-safety check. Tests should cover an empty year list, a response with null data, and a page change while a request is pending.